The toast class and the album folder popup look up dimensions, layouts, view IDs and theme attributes through separate hand-kept holder classes, not through the app's generated resource class. Those holders can fall out of step with the real resources. The result is missing views, wrong sizes or a failed build. Resources should come straight from the app's generated R so that every ID always matches what the build produces.

SuperToast gets its hover offset from DimenRes.dp_base_lib_toast_hover. It inflates LayoutRes.dp_base_lib_common_supertoast and finds root_layout, message_textview and icon_imageview through IdRes2. AlbumFolderPopup does the same thing through albumres.AppAttr and albumres.DimenRes. These are extra classes between the code and the real resource table, and nothing guarantees their values match what aapt produces. If one goes stale, findViewById returns null and the casts to LinearLayout, TextView and ImageView lead to crashes later. I could fix the holder classes, but that keeps a second copy of data the build already creates. So I'm switching each reference to com.vallenix.horizon.R and keeping the resource names the same, so no behaviour changes.

The names have to exist in R under exactly these spellings, including attrs like listPopupWindowStyle and album_element_color. I need to check that those attrs are declared for the app and not only in an AppCompat or framework namespace. Other users of res.* and albumres.* probably need the same change before those holders can go. A test should inflate SuperToast and assert that the three views are non-null and that yOffset equals the hover dimension.